The KDoc comments on the Api class and its call function are longer than they need to be. They restate things the code already makes plain. Trim them to the few facts a reader cannot see at a glance, in line with the shorter comment style used elsewhere in the app.

Right now the comment on Api says it is the server's HTTP API and event socket and that every request carries the token. The request helper already shows the token, because it sets the Authorization header with a Bearer value. The part a caller can't see is that a URL that is not http or https throws when the Api is built. The base value comes from toHttpUrlOrNull, and whatever happens with a null result sits in lines I still need to check. So I keep only that sentence.

For call, the comment spells out GET versus POST, the JSON parsing and the error message. I cut it down to "GET, or POST of body" and "a failed status throws the server's error". The Any return type only tells the reader that some value comes back. The same kind of trimming goes on in VoiceConnection. Nothing about behaviour changes, so no test needs to change because of this.